The Glide target that loads the popup background image and then signals completion uses a custom `CouponEmitter` type. The other observable sources and handlers in the theme code are being moved to the standard RxJava `ObservableEmitter`. This class needs to match them, so it keeps compiling and fits the shared emitter contract.

Right now `DrawableImageTarget2` stores a `reactive.CouponEmitter` and takes one in its constructor. When the drawable is ready, it sets the image on `holder.targetView`, emits `true` through `onNext`, and calls `onComplete`. The sibling sources (`WidgetCopyObservable`, `FilterTagsObservable`, `LocalThemeListSource`, `InternalScanTask`, and others) are switching their `subscribe` signatures to `io.reactivex.ObservableEmitter`. Whoever builds this target probably passes the emitter from one of those subscribe calls, so the constructor type has to follow.

The fix is only a type swap: the import, the field, the local, and the constructor parameter. I'll keep the names `emitter` and `couponEmitter` to keep the change small. The onNext/onComplete order stays the same. I should check every caller of `DrawableImageTarget2`'s constructor and update any that still hand over the old type. A test should confirm that a loaded drawable sets the image and yields exactly one `true`, followed by completion.